The repository methods behind "我的方案" (my plans) and "我的订单" (my orders) take parameters whose names do not match what the server actually receives. Plans is really queried by a start date, an end date, a page, a type and a plan type. Orders is really queried by a type, a year, a date, a play and a page. Callers have to guess what each value means. The parameter names should describe the real inputs.

Today registerUserGetPlans takes type_user, game_type, current, pageSize and used, and registerUserGetOrders takes type_user, qs_code, qs_code1, current and pageSize. Both read the stored LAST_SGIN value and forward everything in order to the matching FootBallUserApi call. The names are misleading. They look like a generic type/page/size scheme, but the requests really carry a date range and plan type for plans, and a year, date and play for orders. The existing comment even has to warn that type_user is an int in one method and a String in the other.

The argument types stay the same: String, String, int, int, int for plans and int, String, String, int, int for orders. So I can rename to startDate/endDate/page/type/planType and type/year/date/play/page without touching FootBallUserApi or any call site. That is less disruptive than introducing new types or wrapper objects. Once the names stop colliding, the type_user comment is no longer needed. I'll keep the note that page, type and planType are passed through without checks for zero or negative values, with the names updated.

The risk is semantic, not compile-time. The callers still need a look to make sure the values they pass in each position really are a start date, end date, page and so on, and not a leftover pageSize. The query names on the FootBallUserApi methods are probably worth checking against the new meanings too. A test should pin down that each argument reaches the API in the same order, with the sign value prepended.